The swipe-to-delete code in UniversalActivity calls the SwipeMenuRecyclerView library through short, unclear names: a bridge type called b_2 and methods such as k, t, x, n, a and m. Nobody can tell what each call does, and the code is hard to keep building against the library's documented API. The screen should use the library's proper, readable names for building the delete item and for closing the menu on click, while still looking and behaving the same. The item animator should likewise come from the standard RecyclerView package.

Today the SwipeMenuCreator in UniversalActivity builds one right-hand "删除" item. It chains calls with background colour 0xFFFFE357, text colour 0xFF000000, the computed width, and height minus one, then hands the item to the right menu through `a`. The click listener takes a `b_2` bridge and calls `k()` first. Only when direction is -1 does it also call `m(0)`, remove the entry from displayTimes and notify the adapter. Going by their arguments and use, b_2 maps to SwipeMenuBridge, and the calls map to setBackgroundColor, setTextColor, setWidth and setHeight on SwipeMenuItem, addMenuItem on SwipeMenu, and closeMenu and smoothCloseMenu on SwipeMenuBridge. I need to keep every argument exactly as it is: the colours, the width, the height less one, and the 0 passed to the smooth close.

I'm renaming the calls in place rather than wrapping the library behind a helper, because the goal is plain, readable use of its public API. MemoryActivity uses the same opaque calls and its OnItemStateChangedListener method `a`, so it probably needs the same treatment in step. Other callers of these library names, and whatever else depends on the renamed types, still need a look before I can be sure everything compiles together. For the animator, this screen will import DefaultItemAnimator from androidx.recyclerview.widget and stop using the copy in the app's widget package. MemoryActivity keeps importing the app's own class, so that class has to stay.

The edge cases stay as they are. Any direction other than -1 only closes the menu, and removal still uses adapterPosition directly. A test should pin down that swiping and tapping delete removes exactly that row and notifies the adapter. It should also check that a non -1 direction leaves the list untouched, and that the menu item keeps its colours and its size.